The in-game clock text fails off-device: on the plain JVM that Robolectric tests use, the day-of-week pattern is rejected as illegal. That probably breaks the new sign-up flow test before it reaches the home map. Both time-text methods should work on device and JVM alike.

Both GetTimeText overloads build a SimpleDateFormat with "ccc. MMM. dd, yyyy h:mma" in US/Eastern. The "c" letter is the stand-alone day-of-week field. Android's ICU-backed SimpleDateFormat accepts it, but java.text.SimpleDateFormat on a desktop JVM does not, and throws IllegalArgumentException when constructed. The home screen, BNPMainProc, probably shows the game time, so the new sign-up test that waits for that screen would fail there. That part still needs a look.

The simplest fix that works everywhere is "EEE", the format-context abbreviated day name, which both implementations support. In English, "ccc" and "EEE" both give names like "Mon", so the on-device text should not change. Some locales use different stand-alone and format forms, but the formatter uses the default locale, so I accept that small difference. I won't add a wrapper or keep a separate Android branch, because the pattern string is the only problem. I'll fix both overloads together. A test should call GetTimeText on a fixed timestamp under Robolectric and check it returns a day abbreviation, month, date, year and time without throwing. The sign-up test reaching BNPMainProc covers the wider flow.